The LiteratureBinding base exposes its views under names like mBackgroundView, mButton and mProgressBar that don't say what the views are for. The other binding bases are moving to descriptive names such as shareBtn. Callers also cannot read back the activity or presenter once it is set. I want names that match the views' roles and read access to both variables. Then screens can use these bindings the same way as the other binding classes.

Today LiteratureBinding stores five views in public final fields. Three of them, mBackgroundView, mButton and mProgressBar, carry prefixed, vague names. mActivity and mViewModel are protected, with only abstract setters, so nothing outside a subclass can get them back. The sibling bases (PostPagerBinding, WaitingPagingBinding, RecyclerBinding and others) are gaining a getViewModel() accessor and role-based field names like shareBtn. This class is now the odd one out. I'll rename the three fields to guideView, shareBtn and progressBar. I'll leave mControllerWidget and mPager as they are for now, and also keep the constructor parameter names and order.

I'm adding getActivity() and getViewModel() as plain concrete getters next to the existing abstract setters. I'm not making them abstract, because the fields already live in the base and every subclass would otherwise have to repeat the same code. mActivity is documented as null until setActivity runs, so getActivity() can return null, and getViewModel() probably can too before setViewModel. LiteratureControllerBinding refers to mButton when it clears the tag and attaches the click listener, so it must switch to shareBtn. Any activity code that reads the old field names still needs a look. A test should check that each renamed field holds the matching constructor argument and that both getters return what the setters stored.